When a user changes their avatar on the auth change screen, the avatar check in updateAuth counts as passed as soon as the image is picked, even if the upload later fails. It should only count once the upload actually succeeds, so a failed upload can't slip through.

Right now, after cropping, the code starts the OSS upload with a callback and then sets localPath[headCode] = result straight away, while the upload is still running. imgPath[headCode] is only filled in onSuccess. Because updateAuth's avatar check relies on localPath, it passes whenever a picture has been chosen, including when the upload errors out. The fix is to move the localPath assignment into onSuccess, next to the imgPath assignment and before afterNetwork(). Then both maps change together and only on a successful upload.

The circular preview through GlideUtil.loadImageCircle still uses the cropped path right away, so the user sees their choice at once. I'm keeping it that way. The failure callback probably needs a look to make sure it doesn't set localPath some other way. A test should cover two cases: a failed upload leaves localPath[headCode] unset and the avatar check fails, and a successful upload sets both entries before afterNetwork runs.